The list adapters do not agree on how they extend the shared binding adapter base. Some pass no type arguments, some pass one, and one passes them in a different order. The bind hook has a different name almost everywhere. Every adapter, including the language picker's LangAdapter, should use one base with the same type arguments and the same bind override names, so the code stays consistent and the adapters keep compiling.

Right now LangAdapter extends BaseBindingAdapter with no type arguments and overrides bindItem with a nullable data parameter. Other adapters override bind, onBindItem, onBindData or bindItem, and one names its payload hook bindPayloadItem. The base is being unified into a two-parameter form, data type first and binding type second, with one onBind hook. For LangAdapter I declare it as BaseBindingAdapter<Any, ViewDataBinding> and rename the override to onBind. The data parameter becomes non-null Any, so the cast to RCLangType no longer has to handle a possible null. I keep the cast to ImageLayoutBinding instead of making the binding type parameter ImageLayoutBinding. That keeps the change small and in line with the other untyped adapters, even though the cashier adapter does show the typed option.

Every other subclass has to move to the same signature, and payload overrides now take List instead of MutableList. A test should confirm that the checked state and the selected text still go only to the row at selectedIndex, and that each row shows its nameRes label.